The bucket data update can leave the progress dialog spinning forever. If the server says no update is available, if the download fails, or if the unzipped package has no BucketData/bucket.xml, the dialog never closes and the user gets no message. Along the way, download streams, the XML file input, and database handles are left open, and a failure while rewriting the bucket tables can leave the transaction unended. The update should always end visibly: close the dialog, tell the user briefly whether the update is unavailable or failed, and release every resource it opened.

The update runs in stages. A background thread checks whether an update exists and, if so, starts the download task. The AsyncTask's doInBackground opens a connection for the content length, opens a second stream on the same URL, and writes the bytes through fwriter. onPostExecute then starts another thread that unzips, parses bucket.xml, and applies the result to the database. Today each stage has a quiet failure path. The availability check has no else branch, so a "no update" answer leaves UpdateProgress showing. doInBackground catches every Exception, prints it, and returns null, the same value it returns on success. So onPostExecute goes on to unzip a partial or missing file. A FileNotFoundException in the apply thread is only logged, which again leaves the dialog up.

The fix is to give each stage a way to finish on the UI. In the availability thread I add an else branch that posts to runOnUiThread, dismisses UpdateProgress, and shows "Update is not available right now." For the download, I keep the String return type the AsyncTask already declares and use it as a status. null still means success, and the catch returns "failed". onPostExecute checks for a non-null value first, dismisses the dialog, shows "Update task failed.", and returns before the unzip thread starts. That is smaller than adding a field or a new callback, and the task's signature stays the same. The FileNotFoundException handler in the apply thread gets the same dismiss-and-toast, posted through runOnUiThread because it runs off the UI thread. I'll reword the comment there so it says a missing bucket.xml ends the update with a message, still before any table is cleared.

Resources come next. `input` is declared inside the try today, so a finally block can't reach it. I move the declaration above the try and close both fwriter and input in a finally block, each guarded for null and wrapped in its own try, so one failing close doesn't skip the other. The normal path already closes input inside the try. Closing a BufferedInputStream a second time is harmless, so I leave that call alone. The XML parse helper opens `fin` and never closes it, so I close it after the parse try/catch, just before returning the document. I should check how fin is obtained, to be sure it can't be null at that point. If opening it throws FileNotFoundException, that probably propagates to the caller's handler before my close is reached.

For the database, the bucket rewrite calls beginTransaction, then deleteAllCategories and the inserts, then setTransactionSuccessful and endTransaction. If any parse or insert throws, endTransaction never runs and the adapter stays open. I wrap the body in try/finally so endTransaction always runs and db.close() follows it. When setTransactionSuccessful was never reached, the transaction rolls back and the old categories remain, which is what we want. Separately, the PromoDBAdapter opened to read ValidDrugIndexAccess is never closed. Since only the boolean is needed afterwards, I close dh12 right after reading it.

There are edge cases to watch. UpdateProgress must still be showing when each failure path calls dismiss. If the activity has already been destroyed, the Toast and dismiss may misbehave, but that is already true of the existing success paths, so I'm not widening the risk. fwriter appears to be created outside doInBackground. I need to confirm it isn't closed or reused elsewhere afterwards, because closing it in finally now happens on success too.

Tests should pin down four things. A "no update" response dismisses the dialog and shows the unavailable message. A thrown download exception makes doInBackground return non-null, and the unzip/apply thread never starts. A package without bucket.xml dismisses the dialog and leaves the tables untouched. An exception mid-insert leaves the previous categories intact, with the transaction ended and the adapter closed.